The scoreboard sync class returns raw `List` from `buildUntrackPackets` and `buildTrackPackets`. Callers cannot tell what the lists contain without casting. Both methods should declare that they return lists of packets, so that callers get type checking and unchecked warnings go away.

Both builders create a list with `Lists.newArrayList()`, add a `ChatPacket2` carrying the criteria with 1 for untrack or 0 for track, and then loop 19 times adding more entries. The declared return type is a bare `List`, so every caller sees `Object` elements. This is part of a wider effort to tighten raw collection types in public signatures, the same as `ResourceManager` now returning `Set<String>` and `List<Resource>`. I'm changing only the return types to `List<Packet2>` and leaving the local `final List list` raw. Parameterizing the local would make the compiler check each `add`, and I haven't confirmed that everything added in the loop body is a `Packet2`. Keeping the local raw still compiles, with at most an unchecked warning on return.

Callers that currently cast elements or iterate over `Object` probably still compile. Still, I need to look at whoever consumes these lists, likely the code that sends packets on objective display changes, to drop redundant casts. Since the change is type-only, a test only needs to confirm the lists still start with the 1 or 0 `ChatPacket2` and keep the same size and contents.